The audio recording plugin hard-codes raw result numbers (60001 for a denied record permission, 20004 for a missing filePath, 10000 for success) instead of using the shared result codes the bridge defines elsewhere. That makes the code harder to read and lets it drift from the common definitions. I want the plugin to use the shared named codes while the values sent to JavaScript stay exactly the same.

Right now the plugin uses bare integers in four places. When the record permission is denied, it answers the stored startRecord message, mRecordJsMessage, with 60001. When playback is asked for and the filePath parameter is null or missing, or reads back empty, it sends 20004 naming PARAM_FILE_PATH on mPlayJsMessage. In sendCallback, it checks errorCode against 10000 to decide between sendResult with a new JsResult and sendError. These numbers mean something only because the nearby comments explain them. JsResult is already the type the plugin builds results with, so its named codes are the natural source. I'll use JsResult.NO_RECORD_PERMISSION, JsResult.ARGUMENT_MISSING and JsResult.OK, with no local constants in this class, which would just duplicate the bridge's definitions.

The main risk is a value mismatch. I need to confirm that those JsResult constants really equal 60001, 20004 and 10000. That matters most for OK: if it differed, every recorder callback would flip between the result and error branches. The existing comments that quote the raw numbers can stay as documentation. Behaviour must be identical, so tests should pin three things: a permission denial still returns 60001, a null or empty filePath still returns 20004 with the parameter name, and a 10000 callback still goes through sendResult while any other code goes through sendError.